In Page85's interstitial load listener, onAdLoaded receives an InterstitialAd but immediately casts it to InterstitialAd again. The cast is redundant and adds noise. The callback should use what it receives directly, and the loaded ad must still end up stored on the activity field.

Right now onAdLoaded takes a parameter named obj that is already typed InterstitialAd. It copies it into a local named interstitialAd through a cast that does nothing, then writes that local into the field with Page85.this.interstitialAd. The cast cannot fail because the types already match. The only job the local does is give the value a readable name. I'll rename the parameter to interstitialAd and drop the local and the cast.

The new parameter shadows the field just as the local did. So the Page85.this qualifier has to stay. A bare assignment would only reassign the parameter, the field would stay null, and back would never show the ad. I'll reword the comment to say "parameter" instead of "local". I'm applying the same cleanup to the sibling page activities so they stay consistent. There are no new behaviours to test. A check should simply confirm that after a load the field is non-null and back shows the ad.